The test suite drives the SDK's login and register screens by hand in several places. RegisterTest, LoginTest and the pay tests each repeat the same steps: calling HMPay.login, launching the started login activity, clicking the Register button by its raw view id, filling the name and password fields, and reading the latest toast. Each copy has its own helper or uses a separate small class (Accounts, Toasts, a toast reader in PayFlow). The shared steps should live in one place so the tests read as scenarios and a change to a view id only needs fixing once.

Today RegisterTest has its own submit helper. It casts the views with ids 1048835 and 1048836 to EditText, sets the name and password, and clicks 1048841. openRegister calls HMPay.login, launches Sdk.nextStarted(), clicks 1048579 and loops until the register field exists. PayFlow.loggedIn repeats this whole sequence inline with its own listener array. LoginTest repeats the launch step. Toast text comes from Toasts.latest() in two tests and from PayFlow.toast() in the pay tests, and registering a throwaway account goes through Accounts.registerAndLogOut. The duplication is that RegisterTest and PayFlow each carry their own copy of the register-page driving.

I am folding these steps into the Sdk helper class. Sdk.openLogin(game, listener) calls HMPay.login and returns the launched ZHLoginActivity. Sdk.openRegisterPage(screen) clicks Register and waits for the name field. Sdk.submitRegister(screen, name, password) fills and sends the form. For toasts, the tests use Views.latestToast(). I split the init call out of Sdk.start as Sdk.init, so a test can re-run HMPay.init and its update-check wait without building a new game. Start still calls onResume afterwards. I also add a GameListener that just records the user, for callers that don't care about failures. RegisterTest keeps its own anonymous listener because it asserts on loggedIn. PayFlow drops its two-argument loggedIn in favour of loggedInAsAssistant, which swaps assistPackageName around Sdk.start and then calls Sdk.registerAndClose with a GameListener. The assistant case is the only one that needs special setup. The plain case can probably go to a shared start-and-register helper.

There are a few things to keep right. submitRegister must not wait for the server, because the register test checks local refusals first: an illegal name "12345" and a short password "abc". It then checks the server refusal for the taken name, and only the last submit logs in. openRegisterPage must still wait until 1048835 exists before returning, or the first submit would fail to find the field. The toast helper has to return the same text Toasts.latest() did, including the SDK's own toast view, since the assertions compare full localized strings. LoginTest, PayFlow and any other callers of Accounts, Toasts or PayFlow.toast need updating. Those classes can likely be removed once nothing else uses them.

This is a refactor, so the tests should pin down unchanged behaviour. The register test still expects exactly one server "register" request after the two local refusals, and exactly two after the taken name. The taken-name toast text and the final logged-in user name "newname1" should stay the same, and that user should be the same object as HMPay.getUserInfo(). LoginTest should still see zero "loginin" requests after its local refusals.